After paying, or choosing to pay later, the shopping flow has no way to bring up the payment-result screen with the mode, amount and order number, or to open the user's order list. Callers holding the shopping cart need these two screens opened on the activity in front, titled "支付结果" and "我的订单".

Today ShoppingPeople only keeps the goods in the cart and sums their totals. It has no way to move the user on to the screen that reports how payment went, or to the order list. The payment-result module probably reads its mode, amount and order number from static fields on PayCallBackModule, since the screen is opened by module id and not handed objects. So I set PayCallBackModule.mode, amount and orderNumber first and then ask MousekeTools.displayNextUi to open UiModuleIds.PAY_CALLBACK_MODULE. The mode is MODE_PAY_LATER (1) or MODE_PAID (2).

Both screens open the same way: no extra data, SpotLiveEngine.userInfo, and the activity from AppRefresher.getActivityRef(). I put that in one private static show(moduleId, title) helper so the two public methods only differ in id and title. One edge case needs a look. If the activity reference is empty, get() returns null, and I still need to check what displayNextUi does with that. A Robolectric test should pay, then assert that the started activity shows the result module with the right mode, amount and order number, and that the order-list call opens SUYUN_ORDER_LIST_MODULE.